The adapter classes call null-check helpers through single-letter names: `Intrinsics.f` for parameters and `Intrinsics.b` for expression values. These names say nothing about what the call does. Anyone reading the ring-station adapter, or its sibling adapters for station positions, news and station lists, has to stop and work out what each call means. The calls should use the standard, self-describing Intrinsics names. The checks, the message strings and the runtime behaviour should stay exactly as they are, so the adapters become easier to read and maintain without any visible change in the app.

In `RingStationAdapter`, every entry point guards its arguments with `Intrinsics.f(value, "name")`. That covers the constructor's `lineColor`, `parent` in `createViewHolder`, `t` in `isForViewType`, the holder and `t` in `onBindViewHolder`, and `binding` in the `RingStationViewHolder` constructor. The inflated binding is also checked with `Intrinsics.b(binding, "ItemMetroPositionRingBin…mInflater, parent, false)")`. By the way they are used, `f` is the parameter null check and `b` is the expression-value null check, so they map onto `checkNotNullParameter` and `checkNotNullExpressionValue`. I am renaming call sites only. The argument order, the names passed and the message strings, including the ellipsis character, all stay as they are. The adapter logic stays untouched: the expanded/first-item rule in `isForViewType` and the `setParam(isExpanded, lineColor)` call in bind.

I could instead add a local wrapper or drop the checks entirely. A wrapper would add indirection for no gain. Dropping the checks would change behaviour, because a null argument would surface as a later NPE instead of the current labelled failure. Using the library's descriptive names keeps the same failure point and the same message.

One thing to watch is the `Intrinsics` class these files import. It must actually provide `checkNotNullParameter` and `checkNotNullExpressionValue` with the (Object, String) signature. If it is a local shim that only defines `f` and `b`, it needs those methods too. I still need to look at that. The same rename applies across the other adapters: StationPositionAdapter, NewsAdapter, StationListAdapter and probably others in the project. I should search for any remaining `Intrinsics.f(` or `Intrinsics.b(` calls so nothing mixed is left behind. A test should pin down that passing null to, say, `createViewHolder` or the constructor still throws with the parameter name in the message. It should also confirm that normal binding still calls `setParam` with the adapter's flag and colour.